The PCM decoder picks mono output by comparing the mux type against the bare literals 1 and 4. Their meaning has to be guessed, and they can silently drift from how the mux selection and stream classes number those types. The check should name the types it means.

In PCM_Decoder, the channel handling forces `channels = MONO` when `_SETTINGS.getMuxType()` returns 1 or 4. Reading the mux selection panel and the stream `getType()` methods, 1 is the dynamic sequenced mux and 4 is the distance mux. Nothing in the decoder says so, apart from the channel table in the comment above. The same integers are spread across MuxSelectionPanel, SequencedStream, MultiStream and DistanceStream, so any renumbering would break this check without any error.

I am replacing the literals with named values from the shared `as.eval.util.Constant` class, `MUX_DS` and `DIST_MUX`. I will use the same names in the other mux-type sites, so that every producer and consumer refers to one definition instead of a bare literal. Behaviour must not change. The constants have to keep the values 1 and 4, and a test should check that a dynamic sequenced or distance mux setting still yields mono. Other mux types should leave the channel count alone at this point.